Several comments in the reference details and profile code open with working tags such as "refdetails:", "licedit:" or "profile-education:" and carry notes about how the code was written. Readers want plain descriptions of what each class, use case or branch does, nothing else.

The class comment on GetPassEndpoint begins with the "refdetails:" tag. Its parenthetical points at a GetPassEndpoint inside the reference details view model and says the class was "written from that caller". The useful part is small: the class gives the SEEK Pass link of a SeekpassLinkType, which the reference details page's view model asks for as the reference check's manage link. That link comes from the app config's endpoint for the link's key, or else from the defaults that unnamed/PassportEndpoints.java gives. I keep those facts, drop the tag and the note on where the class came from, and rewrap the text. The EndpointResolver dependency and the class body stay as they are.

The same cleanup goes across the related files. In ReferenceDetailsViewModel and its getSeekPassUrl helper I remove the "refdetails:" prefixes. In ProfileViewModel I remove the "profile-education:" and "licedit:" tags, and I rephrase the "first commit:" notes as "as … does". In the reference details names files I remove the "written from their callers" notes. Only comments change, so behaviour is untouched. A successful build is enough to check it, and no new test is needed.